UploadItem refers to UploadPhase for its phase and calls string-hashing helpers on PathBuilderKt, while the rest of the code is moving to UploadStage and Hasher. The file should use the same names so it still builds and hashes as before.

Right now UploadItem stores its phase as an UploadPhase. The constructor and the withPhase factory take that type too. In hashCode, the string fields name and detail go through PathBuilderKt.hashString, but percent already goes through Hasher.hashInt. Other files are being renamed in the same sweep, for example ListIndexFunction and ListItemKeyProvider are becoming ContentTypeProvider. So the phase type is probably becoming UploadStage, and the string helper probably now sits on Hasher next to hashInt. I'll confirm that Hasher.hashString keeps the same argument order and the same result before I switch to it.

I'm only changing the types, not the field or parameter names. The field stays phase, and withPhase keeps its name and its updated parameter. That keeps callers stable apart from the type they pass. Every caller that builds an UploadItem or calls withPhase with an UploadPhase value still needs a look. A test should check that two equal items hash the same and that the hash value stays the same after the switch. It should include an item with an empty detail string.